When the banner ("lbt") reply is empty or can't be parsed, the indicator dots under the carousel vanish while the pager still shows its old pages. The dots and pages then disagree. On such a reply, the carousel should keep its existing pages and their matching dots.

Right now, when the "lbt" thread returns, the handler parses the content into lbtList with JSON.parseArray. It then calls lldot.removeAllViews() straight away, before checking whether the list is non-null and non-empty. Only inside that check are new dots built, one per Def1LbtBean, and the pager's adapter probably replaced. So on an empty or unparseable reply the dots are cleared but the adapter stays as it was, for example the two placeholder banners from initViews. onPageSelected finds dots by page index, so it then has nothing to highlight, or may fail looking one up.

The fix is to move the clearing of lldot inside the non-empty branch, so dots are only wiped when they are about to be rebuilt for the new adapter. The alternative is to also reset the adapter to empty on a bad reply, but that would blank a working carousel for no gain. The existing comments need rewording to match. A test should feed an empty array and malformed JSON and check that the dot count still equals the adapter count. It should also check that a valid list of N banners gives exactly N dots.